The live stream detail screen's share/player listener is written against a callback interface that does not match the share callback the sharing flow delivers. It cannot be registered for a share result as it stands. It should receive the real share result, error and cancel notifications, so that the "ui/livestream/player_resume" event is still recorded after a share.

Today LiveStreamPlayerListener implements ResultCallback2<ResultPayload>, with onSuccess, onFailure(ResultError) and onResumed. The success and failure paths post an EventProperties named "ui/livestream/player_resume" to viewModel.trackingEvents. The resume path sends the same event through viewModel.sendEvent instead. That interface is not what the share flow calls back with, so the listener has to implement FacebookCallback<Sharer.Result>. The methods map over as onSuccess taking Sharer.Result, onError taking FacebookException, and onCancel. I keep the bodies unchanged, including the split where cancel uses sendEvent and the others use trackingEvents, and I update the comment on that path to say it covers a cancelled share. I could also have rewritten the handlers, but keeping the bodies means the share outcomes record exactly what the old callbacks did, and the fix stays limited to the type mismatch.

The imports change to com.facebook's FacebookCallback, FacebookException and Sharer, so the project needs the Facebook share SDK on the classpath, and I still need to check that. Wherever LiveStreamDetailFragment creates this listener, it should pass it to the share dialog's callback registration, and that also still needs a look. A test should check that success and error each post exactly one "ui/livestream/player_resume" event to trackingEvents, and that cancel routes it through sendEvent.